The test methods in StockOutBillEditTest carry prefixes such as j01, j08, j03j04 and j11j12j13 in front of their descriptive names. These prefixes mean nothing to anyone reading the class or a failure report. They make the names harder to scan, and they suggest an ordering or numbering scheme that the class does not need. I want each test named only by the behaviour it checks, for example newBillTakesFirstAllowedOutChannelOrgCurrencyAndDirection. The scenarios, data and assertions must stay exactly as they are, so that the tests prove the same things as before.

The class holds a set of JUnit @Test methods that exercise the stock-out bill edit form, ococic_channeloutbill. Each one runs a scenario through run or Scenarios.run and asserts on the result. Every method name starts with a token such as j01, j02, j03j04, j05j06j07, j11j12j13 or j14 through j19, followed by a readable camel-case description. The numbers do not follow source order. j01 comes first, then j08, j09 and j10, and only then j02. They also group several numbers into one method when a test covers more than one case. Whatever they refer to, they add nothing once the rest of the name states the behaviour.

My fix is to strip the prefix and keep the description, lowering its first letter so each name stays a normal Java method name. So j09ItemFillsUnitsMaterialSerialUnitAndClearingResetsTheRow becomes itemFillsUnitsMaterialSerialUnitAndClearingResetsTheRow, and j05j06j07ChannelsWipeRowsAndSetOrgCurrencyBillTypeLocksSerials becomes channelsWipeRowsAndSetOrgCurrencyBillTypeLocksSerials. I thought about writing the numbers down somewhere else, such as a @DisplayName or a comment, so the mapping is not lost. Nothing in the tests uses those numbers, and keeping them would only carry the noise forward. The descriptive part already says what each test covers.

I need to check that nothing depends on the test order these names produced. JUnit 5 uses a deterministic but deliberately unspecified method order by default. If the class or a project setting used alphanumeric ordering, the j-prefixes would have fixed the run sequence, and renaming would reshuffle it. Each test looks self-contained: it builds its own data string and calls run or Scenarios.run fresh. I still need to look for a @TestMethodOrder annotation or a junit-platform.properties setting. I also need to check that Scenarios keeps no shared state between runs, or a hidden order dependency could show up after the rename.

I also have to make sure no name collides after stripping. The remaining descriptions are all distinct, so that is fine. Method bodies, JSON fixtures and assertions stay untouched. That includes the field-level checks on the bill object, such as outchannelid being 2010 and org being 1 in the first test.

Other files may carry the same prefix habit, probably sibling form tests written in the same style. Those would be renamed in the same way so the convention is consistent across the suite. Any CI filters, documentation or scripts that select tests by these exact method names would need updating as well. I have to search for references to the old names before I finish.

There is no new behaviour here, so no new test is needed. The check is that the renamed class compiles and every test still runs and passes with the same assertions. The test count for the class should stay the same as before, showing that none was dropped or merged during the rename.